The lazy-list item content class that renders a collection's title or subtitle is written against short, unclear type and method names, not the Compose runtime and Kotlin standard types. It can't be read, checked against Compose documentation, or kept in step with its neighbours. It should use the standard composer, three-argument function and unit types. Rendering and skipping must stay exactly as they are, and it should match the sibling lambda classes being converted alongside it.

Today LazyItemContent implements tn5. Its invoke casts the second argument to r62, gates the body on r62.O(intValue & 1, (intValue & 17) != 16), calls R() on the skip path and returns pag.a. For switchArg 0 it shows the collection's title through ListTitles.ListTitle, and for any other value it shows the subtitle through ListSubtitles.ListSubtitle. From the sibling classes I'm converting at the same time, tn5 is the three-argument function type, r62 the Composer, O the execute-or-skip check, R skipToGroupEnd and pag.a Unit.INSTANCE. So I'll switch to Function3, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, and add the needed imports.

The trap is argument order. O takes the flag bits first and the boolean second, but shouldExecute takes the boolean first and the bits second, as the sibling call sites show. If I only renamed the call, it would fail to compile or pass the wrong values. Beyond that the logic stays the same. The item scope stays androidx.compose.foundation.lazy.a, and its getClass() call stays as the null check. The mask 17 compared to 16 is unchanged, and so is the 0 passed as the changed argument. I'm leaving the class as a plain Function3 rather than extending Lambda like the other classes, because it never extended kc7. The other classes sharing r62, tn5 and pag probably need the same pass. A test should check that switchArg 0 shows the title and any other value shows the subtitle. It should also check that when parameters are unchanged and skipping is allowed, neither one is composed and the group is skipped, and that every path returns Unit.